The reminders page is hard to follow because it is wired together with helpers whose names do not match what they do. The view binding is typed as a record DAO, toolbar navigation goes through a billing logger, and the permission launcher is registered through an unclear contract and method. Several owner and coroutine objects are also chosen by numeric selectors. The page should use the standard AndroidX navigation, permission-request and view-model APIs, and its binding type should be named after its layout. It should match the other pages being cleaned up, and the view model field should not be publicly exposed.

Right now the RemindersPage constructor builds its view-model owner from two selector-driven lambdas: `PageOwnerLambda(5, this)` wrapped in `ViewModelOwnerLambda(..., 28)`. The plain `this` owner and its store lookup are buried behind those numbers. The permission launcher is registered with `this.T(new CallbackRouter(this, 19), new L_2(3))`, and nothing in that line says that it requests a runtime permission. In `onViewCreated`, the toolbar goes to `BillingLogger.setupToolbar`. The binding type is `RecordDao`, and the two coroutines are started as `new RemindersLifecycleLauncher(this, null)` and `new RemindersStarter(this, null)`. The behaviour may be fine, but every one of these names points the reader somewhere misleading.

The cause is indirection, not logic. The selector ints mean I have to go and find a switch case just to learn that the owner producer returns the fragment itself. A type named after a DAO holds view references. A billing class does navigation. I want each call to say what it does. That means the owner producer becomes a `Function0` returning `this`, and the store comes from a dedicated `ViewModelStoreProvider`. Toolbar setup becomes `NavigationUI.setupWithNavController`, and the launcher comes from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The coroutine bodies become plain suspend-function calls from lambdas that take the scope and the continuation. ReportPage, CardPage and MyDayPage are getting the same treatment, so the pages end up reading alike. I could keep the selector lambdas and only add comments, but that leaves the coupling to magic indices in place. I also leave alone what the change doesn't need to touch: `ViewModelSupplier(lazy, 24)`, `CallbackRouter(this, 19)`, `RemindersPageLambda(this, 0)` for the toolbar menu and the `CheckedChangeListener(this, 3)` wiring all stay.

Argument order is one edge case. `T` took the callback first and the contract second, while `registerForActivityResult` takes the contract first. It's easy to swap these by mistake. The call still runs in the constructor, before the fragment is created, and it is still stored once in a final field. So the same launcher still serves every view the page creates, which is what the lifecycle requires. For the coroutines, the `null` continuation goes away because the lambda receives it from `launch`. I need to confirm that `remindersLifecycleLauncher` and `startReminders` take the page and a continuation, in that order.

The binding rename affects field names as well. The switch reference is now `reminderSwitch` instead of `switchView`, while `textView`, `toolbar` and `root` keep their names. The constructor call keeps the same argument order of root, switch, a list, the text view, another list and the toolbar. It is still made only after all eight view lookups succeed. `getBinding()` keeps its null check and the same `IllegalStateException` message.

Making `viewModel` private means anything that reads the field directly has to switch to `getViewModel()`. The handler classes that receive the page are probably the callers, so they need a look. I also need to check that `ViewModelStoreProvider` exists with the `(Function0, int)` shape, that the new `Kt` handler functions exist, and that every other user of `RecordDao` and `switchView` is updated. The unused `hasAlarmManager` check and the fixed `"21:18"` format argument stay as they are, since changing them is outside this cleanup.

A test should pin down a few things. The page registers exactly one permission launcher during construction. The toolbar is bound to the `NavController` from `toolbarMenu`. The switch gets its checked-change listener, and the text view shows the formatted string. Both coroutines are launched on the view lifecycle scope. Calling `getBinding()` without a view must still throw with the same message, and the view model must still resolve to a `RemindersViewModel` scoped to the fragment itself.